On Android 12 (API 31) and newer, the app crashes when it posts a notification or schedules a site-maintenance alarm. Every PendingIntent must now declare whether it is mutable, and ours declare nothing. Notifications, alarm scheduling and alarm cancellation should all work again on Android 12+ without changing how they behave on older releases. This blocks raising the target SDK.

In NotificationHelper, both the generic activity notification path and showAlarm build their content PendingIntent with getActivity(context, 0, intent, FLAG_UPDATE_CURRENT) alone. The platform rejects that once the app targets API 31, because no mutability flag is set. None of these intents need to be filled in by the system or by another app. They only carry our own extras into our own activity, so immutability fits. I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so the newest extras still replace the earlier ones on the shared request code 0. That sharing is documented in the comment and stays the same. FLAG_MUTABLE would also satisfy the check, but we have no reason to allow mutation.

The same fix has to cover every other PendingIntent creation. That includes the getBroadcast calls in AlarmScheduler, including the one used for cancelling. It also includes the action and content intents in AlarmClearCheckService, whose content intent currently passes 0 for its flags. The create and cancel calls should stay consistent with each other. Cancelling depends on building an equal PendingIntent, and flag changes to an existing PendingIntent are probably ignored apart from the update flags, but I would rather not rely on that. A test on an API 31+ device should post a notification and an alarm without a crash, tap through to the activity and get the latest extras, and check that cancelAlarmWithAction still stops a scheduled alarm.